The push handlers log through the old Log2 class, and they check for debug output in inconsistent ways (isDebug, isDebugEnabled, isEnabled). PushHandle1901 and its sibling handlers should move to the engine's Logger class and share one debug check. That makes the logging behave consistently.

PushHandle1901 imports com.gartaro.engine.log.Log2. After updating the single-copy window, it guards its debug message with Log2.isDebugEnabled(). Inside that guard it adds the vigour text to gameContext's recent messages and calls Log2.debug with the tag "unpakPush1901". The other handlers in the package are moving from Log2 to Logger, so this one has to follow. Otherwise it keeps depending on a class the package is leaving.

The fix is a straight substitution. I swap the import to com.gartaro.engine.log.Logger and use Logger.isDebugEnabled() for the guard and Logger.debug for the output. The message text and tag stay the same, and so does the addRecentMessage call. Logger probably exposes isDebugEnabled and debug with the same signatures, but that still needs a check. The rest of the package needs the same treatment, and some siblings also have their isDebug or isEnabled guards normalised. A quick check is that the handler compiles and still records the "Push1901" message only when debug is enabled.